The service that sends order evaluation info to the ZC platform sits in the `uoc` implementation package, but its API interface and request/response/evaluation-object BOs still live under the `dyc.ext` packages. Its published service path carries the `dyc.ext.api` name as well. Other order-related services are being regrouped under the `uoc` module. This one should follow, so the contract, the implementation and the exposed path all share one consistent package name and callers find it where they expect it.

Right now `BcmSendEvaInfoToZcPlatformServiceImpl` is declared in `com.zenronix.bcm.personal.uoc.impl`. It implements `BcmSendEvaInfoToZcPlatformService` from `dyc.ext.api` and uses `BcmSendEvaInfoToZcPlatformServiceReqBO`, `...RspBO` and `BcmUocSaleOrderEvaObjInfoBO` from `dyc.ext.bo`. Its `@RequestMapping` is `BCM_CENTER_GROUP_DEV/3.0.0/` followed by the fully qualified interface name. That path is derived from the interface's package. So once the interface moves to `com.zenronix.bcm.personal.uoc.api` and the BOs to `uoc.bo`, both the imports and the mapping string have to change, or the controller path no longer matches what a Feign client built from the interface would call.

I'm doing the same move for the IT-platform order service and the to-do push services. This one is a straight relocation: the body stays as it is and only the references change. I'm not keeping the old `dyc.ext` types as aliases. That would leave two contracts for one endpoint.

What else needs doing: the interface and BO classes themselves must move to the new packages. Any caller importing the old names, and any client interface mapped to the old path, still needs a look. A test should hit the new path, `.../com.zenronix.bcm.personal.uoc.api.BcmSendEvaInfoToZcPlatformService`, and confirm it resolves. It should also confirm that the old path no longer does.